The WMS domain-detail sync request goes out without the extra headers we pass it, such as the portal header. The server therefore gets a request missing headers it expects. Every sync call should carry its configured headers from the first request.

Right now the interactor builds `ApiUtil()`, calls `executeSync` with the GET to the `getWMSDomainDetail` URL and its `ZSCallBack`, and only then chains `.setExtraHeader(headerValues)` onto the result. `executeSync` is synchronous, so the request has already been sent by the time the headers are set. They never reach the wire. At most they sit on the object afterwards, and nothing uses them. The fix is ordering. I'll call `setExtraHeader(headerValues)` on the fresh `ApiUtil()` and chain `executeSync` off what it returns.

This relies on `setExtraHeader` returning the `ApiUtil` instance, which the other interactor now relies on too. I should confirm that in ApiUtil. The callback's success and failure forwarding stays the same. A test should check that the outgoing request has the header values from `headerValues`.